The image downloader carries dead code that draws compiler and IDE warnings. There are locals that get assigned and never read, or declared and never used, plus a substring call that does nothing. Clean these up so the warnings go away and readers aren't misled into thinking the values matter. Behaviour must not change: same browser selection, same link collection, same output.

In the driver setup there is a `valid` flag. It is set to true, then set to false in the invalid-browser branch right before `System.exit(0)`, and nothing reads it. In `getLinks`, the locals `i`, `lineNum` and `fileFormat` are declared and probably never used in the rest of the method. In `getStrangeLinks`, `link` looks unused too. In the reversal code's else-branch, `tempLine.substring(0, tempLine.length())` returns the whole string, so assigning it back does nothing. Although `fileFormat` is dropped from `getLinks`, I have to keep the one in `getStrangeLinks`, which that method still declares and probably uses.

I'd rather delete these than make them meaningful. For example, I could have `valid` gate later work instead of calling `System.exit`. That would change behaviour, and the task is cleanup only. Before deleting, I need to check that the full method bodies of `getLinks` and `getStrangeLinks` never reference `i`, `lineNum` or `link`. The compiler will catch any miss. I have to keep the `System.exit(0)` and the message dialog. No new test logic is needed. The thing to pin down is that the code compiles and that the log lines after the else-branch reversal ("1b)", "2b)") print the same strings as before.